The share methods on SocialInviteView are named inconsistently. Some are called shareFacebook, shareTwitter and shareSina, while others are called sendEmail and sendText. Callers like the invite button listener read awkwardly as a result. Every invite channel should follow one clear naming pattern, so the API reads uniformly and is easier to extend.

InviteButtonListener switches on the clicked button id and calls a static method on SocialInviteView for each channel. Three methods follow a share-plus-network pattern. The other two use send verbs, and the plain word "Text" hides that the message goes out by SMS. This is purely a naming problem. The behaviour of each branch stays the same, including passing owner to the email and SMS calls.

I am choosing "shareOn" for the networks and "shareBy" for the delivery channels, so every method starts with "share" and names its medium. This is the rename: shareOnFacebook, shareOnTwitter, shareOnSina, shareByEmail and shareBySms. The methods themselves live in SocialInviteView, so they must be renamed there. I also need to search for any other callers of the old names, or the build will break. No logic changes, so the compiler is the main check. A simple test could confirm that each button id still reaches the matching channel.